The DASH download handler is hard to follow. Connections, download ids and sheet rows are held in variables with one- and two-letter names like c, c2, l1, l2, all and a. The split of the progress bar between muxing and copying is written as bare 75 and 25 literals spread over this file and the file copier. A reader has to guess what each one means, and changing the split means hunting down every literal. I want descriptive names and a single named value for each share, with no change to behaviour or to the stored row format.

Today the handler works but reads badly. The listing of finished downloads maps each sheet entry through getConnection into c. If c is a finished video, it looks up the partner as c2 and keeps c only when c2 has also finished. The code that starts a pair stores the two ids from downloader.downloadNow in l1 and l2, writes them into the "type;partnerId;name;extension;downloadId" rows, and on failure removes l1. That is -1 if the first call threw. getConnection reads the row into all, splits it into a and indexes a[0] through a[4]. None of these names says what it holds, and the comments have to make up for it.

The progress handling has the same problem in numeric form. The muxer's getProgress scales written bytes over total length by 75.0. CopyingProgressListener starts at 75.0 and adds the copy progress on top. The copier, in another file, scales its bytes by 25. These three literals are one design decision, that muxing takes the first 75 percent and copying the last 25, but nothing ties them together.

I rename the locals to connection, audioConnection, videoDownloadId, audioDownloadId, row and fields. That is purely local and touches no behaviour. For the numbers I use two named constants, MUXING_PROGRESS_PERCENT and COPY_PROGRESS_PERCENT, instead of one constant with the other derived as 100 minus it. Each call site then names the share it actually means, and the copier doesn't need to know about muxing. The constants have to be visible from both this file and the copier, so where they are declared still needs a look. A shared top-level or companion location is probably right. I also update the comments that quote l1 and the literal 75, so they don't go stale.

Types are the main edge case. progress in CopyingProgressListener is inferred from its initializer. If MUXING_PROGRESS_PERCENT were an Int, progress would become Int and the assignment of MUXING_PROGRESS_PERCENT + progress, a Double, would not compile. getProgress would also silently switch to a different arithmetic path. So the muxing constant must be a Double equal to 75.0. The copy constant only multiplies a Double, so Int would work, but making it 25.0 keeps the pair consistent. The NaN case in getProgress, where both inputs are empty and 0/0.toInt() gives 0, is unaffected as long as the factor stays a Double.

Nothing else should change. The sheet row layout, the "task:" key prefix, the order of arguments to DashDownloadsConnection and the cleanup path in the catch all stay as they are. Existing stored rows keep parsing the same way. I should grep the project for any other 75 or 25 tied to this progress split, for example in UI code that displays it, and switch those to the constants too. Otherwise the split could drift.

A test should pin down that the numbers are unchanged. The muxer should report 37 for 40 MB written of 80 MB and 0 for empty inputs. The copier should report 6.25 for 1024 of 4096 bytes. A fresh CopyingProgressListener should start at 75.0 and reach 100.0 after a full copy. A round-trip test of getConnection on a well-formed row, plus rows with too few fields or a non-numeric id returning null, would confirm that the renames in parsing changed nothing.